Launching with a trailing "-filename" that has no value, or any trailing dash option, makes startup fail with an out-of-bounds exception. An empty argument string fails the same way. Argument parsing should tolerate these malformed command lines and not crash the perspective setup.

The loop in Perspective walks args and, on "-filename", reads args[i+1] without checking that it exists. For other dash options it increments i and reads args[i] the same way, so a dash option in last position throws ArrayIndexOutOfBoundsException. The dash test also uses phrase.substring(0,1), and that throws on an empty string because trim can leave nothing. I'll guard both lookahead reads with i + 1 < args.length or i < args.length. I'll swap the substring check for startsWith("-"), which just returns false on an empty string. With that, an empty argument no longer throws and falls through to being taken as the filename.

When "-filename" has no value, filename becomes null. That looks no worse than having no filename at all, but the code after the loop still needs a look to confirm it handles null. The other Perspective class and ViewMember share this parsing pattern; ViewMember gets the same guards, and the other Perspective class gets only the startsWith swap. A test should cover a trailing "-filename", a trailing unknown option, and an empty-string argument, and expect no exception in each case.